When a PTO list row has a location type code outside 1 to 5, its address icon shows whatever the recycled row last displayed, so rows can carry a wrong or stale location icon while scrolling. Rows with an unrecognised location type should show no icon.

In onBindViewHolder, PtoAdapter checks rowItem.getLocationType() against "1" through "5". Each matching branch makes address_img visible and sets a drawable, with 4 and 5 sharing rr_latlon. There is no fallback branch. RecyclerView reuses holders, so a row whose code matches none of these keeps the icon and visibility from whatever item the holder last bound. The comment above the chain even says as much. The fix is a final else that sets address_img to GONE, plus a comment change to say other codes hide the icon. I choose GONE over INVISIBLE so no empty slot is left, and over picking a default drawable because no icon fits an unknown code.

The same gap probably exists in other adapters with this pattern. RefuelReceiptAdapter's Ltype chain needs the same else, so I am changing it together with this one. A test should bind a holder with type "1", rebind it with an unknown code such as "9", and check that address_img is GONE. It should then rebind with "4" and check the icon is visible again with the latlon drawable.